In chat, emotes inside a message are only images. Tapping one does nothing, so a viewer cannot open the emote's card to see what it is or where it comes from. A tap on an emote in a chat message should open that emote's card, with the message it appeared in. This should work in both the censored and the uncensored rendering of a message, and tapping censored text must keep working as it does today.

Today `messageBody` in `ChatMessageSpanFactory` turns each `EmoticonToken` into a single image span from `spanHelper.imageUrlToSpan`. Censored text tokens already get a `ClickableSpan` that reports to `clickSubject`. Emotes get no click handling at all, which is why a tap on them falls through. I'll give `messageBody` an optional callback that receives the emote id, defaulting to null, so other callers compile unchanged. When the callback is present, the emote gets a `ClickableSpan` alongside the image span, and `appendWithSpan` applies both.

I pass a plain `(String) -> Unit` rather than making the span factory depend on the chat click dispatcher. The factory only knows the id, while `ChatMessageFactory` knows the whole chat message and can build `ChatItemClickEvent.EmoteClickEvent(emoteId, chatMessage)` itself. `ChatMessageFactory.body` gets an optional dispatcher and wraps it in that lambda. Both the censored and the uncensored body pass `chatItemClickEventDispatcher`, so a revealed message still opens cards. The uncensored body keeps a null `clickSubject`, and with no dispatcher no clickable span is added.

For the test, the theatre test should send a message carrying an emotes tag, for example ";emotes=25:0-4" for Kappa. That needs `startLocalChat` to accept extra tags. The test then taps the emote's characters through the activity window and checks that an `EmoteCardDialogFragment` opens. The `onScreen` and `sized` helpers move into shared testing code, beside a new `tap` helper, so other tests can use them.